The recycle-bin grid, together with the other recycle-bin and album screens, still builds its list on an adapter and snapshot type from the `unnamed` package. These names are unclear and cut off from the rest of the database code. The screens should use the standard FirebaseUI adapter and the Firebase `DataSnapshot`, with unchanged behavior: each record becomes a `FileInfo` whose `Id` is the record key.

Right now `FormSRubbish` holds a `RecordAdapter<FileInfo,FileHolder>` fed from `getAlbumFilesNode("recycleBin")`. It overrides `parseSnapshot(Snapshot)` to copy the record key into `fi.Id`, and selection in `selected_array` is keyed by that `Id`. The `unnamed.RecordAdapter` and `unnamed.Snapshot` names are unclear. The same pair shows up in `FormSRubbishSuper`, `FormAlbum` and the database test, and that test also calls cryptic methods such as `b(...)`, `f()` and `e()`. So this is really a project-wide move to `FirebaseRecyclerAdapter` and `DataSnapshot`. Doing it for only one file would leave mismatched types at the call sites that cast `recyclerView.getAdapter()`. I plan a straight rename, not a wrapper, because the constructor shape (model class, layout, holder class, query) and the `parseSnapshot` hook line up one to one.

For this file the work is small: the imports, the field type, the anonymous subclass, and the `parseSnapshot` parameter type. The body keeps calling `super.parseSnapshot` and `getKey()`, so the Id assignment stays the same. I still need to check that the `FirebaseRecyclerAdapter` version in use really exposes an overridable `parseSnapshot(DataSnapshot)`. If it doesn't, the override fails to compile. The test's `reopen()` reflects on `FirebaseDatabase.instance`, so that field has to exist. A test should pin down that items read from the recycle bin carry their record keys as Ids.